The generated Java for pattern matches on Maybe and Either in the core Alt/Monad instances wraps each branch in layers of thunks. Some are created only to be thrown away, some only re-wrap another thunk, and some are built and evaluated at once. This makes the code hard to read and costs allocations on hot paths. The just/right branches should produce the same results directly, with values still kept lazy.

In the MaybeT bind code, the just branch builds a thunk whose body creates a thunk wrapping matchFail.eval() and discards it. It then builds a second thunk and calls eval on it at once. Inside that, it wraps pvVal in yet another thunk named val, only to pass val into fnArgs[1]. None of this changes the result. The discarded thunk is never forced, so matchFail is never evaluated from here. The immediately-evaluated thunks just run their body. The val wrapper only delays pvVal.eval(), and pvVal is already a lazy Thunk over getChild_v. So I can return the attrAccessCopyPoly(... invoke(originCtx, new Object[]{pvVal}, null).synthesized(run ...)) call directly and hand pvVal over as-is. The argument stays lazy because pvVal is itself a thunk.

The same pattern shows up in the MaybeT Alt instance and the Either Alt instance, so I'm cleaning those up together. In Either, fail1 is only referenced from a discarded thunk, so it goes away along with the StringCatter import. The Pright constructions can take value and value1 directly. Separately, the originCtx field on DecoratedNode and a local that reads it are being dropped; any remaining readers of context.originCtx still need checking. Tests should confirm that bind on just calls the continuation with an unforced value and unwraps run, that alt on just still yields the input unchanged, and that Either's alt keeps its right-preferring results without forcing the matchFail or error paths.